The Vietnam checkout screen breaks in several ways. With the Kredivo calculation enabled, checkout crashes whenever the product has no upgrade-benefit add-on. When the upgrade benefit is selected, its combined interest gets replaced, and the user's flexible down payment is ignored. In the summary, Care Plus and Credit Shield always show 0. A wearable with no down payment crashes the payable section. The multi-tenure interest line is missing its currency symbol. Checkout should finish without crashing, compute the EMI from the right inputs, and show the real add-on prices and a correctly formatted interest fee.

In the `BuildFlags.c` branch I build a `KredivoEmiCalculator` and then run the upgrade-benefit block, which may set a discount and an upgrade interest. After that block, the code calls `setUpgradeInterest`, `setMaxDiscount` and `computeEmiPlan` using `upgradeBenefitAddOn.loan()` with no check. There are two faults here. When no upgrade add-on exists, `upgradeBenefitAddOn` is null and these calls throw. When the upgrade benefit is selected, the unconditional `setUpgradeInterest` overwrites whatever the block just set, so the combined interest is lost. The calculator also never receives the flexible down payment the user chose, even though `GcPreferenceStore` holds it.

I want to keep the structure as it is and not move everything into the upgrade block. The discount, max discount and EMI computation have to run on every path, not only when the upgrade is selected. So I feed the flexi down payment in right after creating the calculator, through `convertFloat` on the stored value. After the block, I set the upgrade interest only when the upgrade benefit is not selected and the add-on is present, which leaves the block's value alone. For max discount, down-payment rate and processing fee, I use the add-on's loan values when the add-on exists. Otherwise I fall back to `mSelectedSKU`: `getCategory()` for max discount, `getDescription()` parsed as a float for the rate, and `getStartDate()` for the fee. It is unclear why those getter names carry these numbers. The loan amount already comes from `getIcon()` the same way, so I follow that pattern. One edge case still needs a look. If the SKU fields are empty or not numeric, `Float.parseFloat` or the `BigDecimal` constructor will throw, and I should confirm what the SKU data holds when there is no add-on. Another case: the upgrade benefit is selected but the add-on lookup still returns null. That path now takes the SKU fallbacks instead of crashing. The unconditional `setDiscount(UpgradeBonusTotalAmount)` stays as it is.

In the checkout summary, every branch that shows Care Plus prints `deviceTotalAmount`, and every branch that shows Credit Shield prints `creditShieldTotalAmount`. Neither is populated on these paths; the existing comment says Galaxy Forever only sets `deviceTotalAmount` to 0. The per-add-on prices computed earlier are `carePlusaddonprice` and `creditShieldaddonprice`, so every combination branch should use them. The upgrade and Galaxy Forever lines are correct already. I also need to check that both add-on price fields are set, and not null, on each branch that reads them.

In the payable section, `wearableDeviceAddon.downpayment().toString()` fails when the wearable has no down payment. I display "0.0" in that case, which matches the zero the other amounts show and goes through `OfferUtils.formatAmount` the same way.

For the multi-tenure interest line, `ss_offer_checkout_interest_fee` is formatted with only `recalEmiRate`. The other checkout strings take the currency symbol first, so this one probably expects it too. The mismatch is likely why the symbol is missing or the text looks wrong. I pass `NachDocumentManager.getCurrencySymbol()` before the rate, and I should check the string resource to be sure of the placeholder order.

Tests should cover these cases:
- Checkout with `BuildFlags.c` and no upgrade add-on finishes, and the EMI is computed from the SKU fallback values.
- With the upgrade benefit selected, the interest the block set survives to `computeEmiPlan`.
- The stored flexi down payment reaches the calculator.
- The Care Plus and Credit Shield labels show the add-on prices in each combination branch.
- A wearable with a null down payment shows zero.
- The interest fee text includes the currency symbol.